Several test classes each need a way to let the main looper run briefly so that requests reach the fake backend and their answers come back. Today this is copied around: some tests borrow `HomeFragmentTest.settle()`, and others keep their own looping versions with different durations. There should be one shared helper that every test uses, with the same behaviour everywhere.

Right now `HomeFragmentTest` has a package-private static `settle()` that waits one second of real time through `waitFor`. HomeFragment2Test and MeFragmentTest reach into that class to call it. `SportsActivityTest` has its own private `settle()` that idles the main looper for 500 ms in a sleep loop. `UpdaloadActivityTest` inlines the same 500 ms loop. These are three copies of one idea, and a test in one class depends on a helper that happens to live in an unrelated test class.

All of these classes probably descend from `AppTest`, which already holds `waitFor` and `advance`. So I'll move the one-second version there as a protected static `settle()`. Then I'll delete the copies in `HomeFragmentTest` and `SportsActivityTest`, along with the unused `Looper` import. The inline loop in `UpdaloadActivityTest` becomes a call, and the `HomeFragmentTest.settle()` calls become plain `settle()`. The former 500 ms users now wait a full second. That is slower but more forgiving, and I still need to confirm those tests pass.